When a friend request without a group id is restored in the new-friends list, the first row with the same user is reset, even when that row belongs to a group. That row gets the wrong status and the real ungrouped row stays unchanged. Only the matching ungrouped row should be restored.

Today restoreStatus walks mAdapter.getList() and stops at the first matching row, which must have newFriend's user id. If newFriend has no group id, it sets that row's status to 2 and refreshes the adapter, whatever group the row is in. The branch that has a group id already checks the group id and the serialized student list, so per-group rows stay apart there. The ungrouped case has no such check, so a grouped row for the same user that comes earlier in the list gets reset in place of the right one.

The fix is to skip rows that have a group id when newFriend has none, and keep scanning. Then the first match stays the first ungrouped row for that user. I skip with continue rather than break, because a later row may be the right one. If no ungrouped row exists, nothing changes, and the header comment should say so. A test should put a grouped row before an ungrouped row for one user and check that only the ungrouped row gets status 2.